The broadcast task in the Bruh plugin iterates online players through a raw double cast to a Collection of Player. This produces compiler warnings and needs an extra import just for the cast. The loop should compile cleanly against the current Bukkit API with no behaviour change.

Right now the scheduled broadcast picks a random entry from messages and then loops over Bukkit.getOnlinePlayers() after casting it to a raw Collection and then to Collection of Player. The loop body is empty. After the loop, Bukkit.broadcastMessage sends the message to everyone. The double cast only makes sense when getOnlinePlayers returned an untyped collection. On the API this project probably builds against, it already returns a typed collection of players, so the cast just creates raw-type and unchecked warnings. The java.util.Collection import is there only to support that cast.

I plan to iterate getOnlinePlayers() directly and drop the unused import. I am not deleting the empty loop. That is a separate cleanup, and I am keeping the unused-variable suppression so the loop still compiles quietly. The random pick and the broadcast call stay exactly as they are, and the comment that messages must not be empty still applies. I should check that the Bukkit version on the classpath returns a typed collection, because otherwise the enhanced for will not compile. There is nothing new to test beyond confirming a warning-free build and that a broadcast still goes out.